The included toolbar layout is typed as the generic AppBarBindingBase in the bindings that contain it. Callers have to cast to reach toolbar-specific members. The toolbar layout has its own generated binding class, so the container bindings should expose the include with that specific type.

Today ToolbarBinding declares its included toolbarLayout field as AppBarBindingBase and casts bindings[1] to that type before passing it to setContainedBinding. The same pattern shows up elsewhere. MainBinding declares its toolbar field and constructor parameter as AppBarBindingBase. SignupOverlayBinding casts bindings[2] to it. ToolbarBinding2 even extends AppBarBindingBase. The included layout's real binding class is LayoutToolbarBinding, so the base-typed fields hide whatever that class adds.

I'll change the field type and the cast in ToolbarBinding to LayoutToolbarBinding. I'll make the same switch in MainBinding, SignupOverlayBinding and ToolbarBinding2 so the declared types and the constructor signature agree. I won't leave the field as the base type with casts at each call site, because that only moves the problem onto callers.

The risk is at runtime. If bindings[1] is not actually a LayoutToolbarBinding, the cast now throws, so I'll check what the include inflates into. Code that references AppBarBindingBase directly probably still needs a look. A test should inflate the container and check that toolbarLayout is a LayoutToolbarBinding and is registered as a contained binding.